When deferred connection work finishes, the in-flight counter it decrements may not be the one the rest of the app is currently reading. If the shared counter is replaced while the work runs, the live count is never lowered. The count should always reflect finished work.

In the case 2 branch of DeferredTask.run, the target is cast to a Runnable and run inside try/finally, so the counter goes down whether the runnable returns or throws. Today the code copies ConnectionWork.inFlight into a local AtomicInteger before calling run and decrements that copy afterwards. That binds the decrement to whatever counter object existed when the task started. If ConnectionWork swaps in a fresh counter during the run, which other changes probably make possible, the stale object is decremented and the live count stays one too high.

I will drop the local and read ConnectionWork.inFlight in the finally block, so the decrement lands on the current counter. The try/finally stays, so a throwing runnable still decrements. The AtomicInteger import is then unused and goes. I still need to check how and when ConnectionWork replaces the field, and whether a task that started before a reset should affect the new count, since it could then drop below zero. A test should reset the counter while a runnable is running. It should then check that the current counter goes down after a normal return and after a throw.